The level-select map view has three problems. Slow drags barely move the map, because fractional scroll progress is lost on every frame. The blinking highlight that marks the next playable level never shows when that level is the last one on the map, and the check can read before the start of the lock table for the first level. When the surface is destroyed, the render loop may keep running or may not see the stop request in time, which risks drawing on a dead surface or running two loops at once. All three should be fixed.

`drawGameRun` writes `(int)x_offSet` back into the field on every frame. The drag handlers add small deltas to that same field, so any sub-pixel progress is thrown away before the next delta arrives, and a slow drag can stall. Whole-pixel drawing is still wanted so the map and buttons stay aligned. So I truncate into a local variable that shadows the field and leave `this.x_offSet` exact. The scroll limits and drag logic stay unchanged.

The blink condition guards with `i < objredBg.length-1` but then reads `CGame.GameLock[i-1]`. That guard is the wrong way round. It excludes the last level, so the final unlockable level never blinks. It also lets `i == 0` through to a `GameLock[-1]` read, probably an exception if that branch is ever reached for index 0. Replacing it with `i > 0` fits what the expression actually indexes. Nothing else uses the guard.

For the thread, `isRunning` is a plain field that the render thread reads and the UI thread writes. Without `volatile`, the loop may never see the stop. `surfaceDestroyed` also returns right away, so the loop can still lock a canvas after the surface is gone. A quick destroy and create can then leave two loops running. I make the flag volatile, keep the thread in `renderThread`, and join it in `surfaceDestroyed` before resetting `drawEven`. The join blocks the UI thread for at most one loop pass, which depends on the loop's sleep in `run`; that still needs a look. An interrupt during the join is simply ignored. A test should check that small repeated drags add up, that the last level blinks once its predecessor is unlocked, that index 0 never reads `GameLock[-1]`, and that repeated surface recreation leaves exactly one live render thread.